Drawing a coloured, shaped background behind a composable is reached through a helper that lives on a class named for text styles. That placement makes the call hard to find and misleading to read. The background call should sit under a name that says what it does, and every screen that draws a background should use it, with no change to how anything looks.

Today the icon modifier in ConnectionStatusContent is built in a fixed order: a 48 square size, a 9 degree rotation, then TextStyleProvider2.background with the primary app colour and a rounded shape of radius 8, then padAll of 10. The same TextStyleProvider2.background helper is called from many composables, among them BoxedScaffoldContent, PassportRegionsScreen, UserAvatar, CountryComposables and ListContent2. Nothing in that helper is about text styles, so the name hides what it does.

I am moving the function to a Backgrounds holder and pointing every call site at it. The arguments and the nesting stay exactly as they are, so the order the comment describes is kept. I am not adding a new name that forwards to the old one, so the call sites do not end up split between two names. The whole project still has to be searched for any remaining TextStyleProvider2.background callers. A screenshot or layout test of the rotated icon should show no visual change.